The composable lambda classes, including the dialog button lambda, implement invoke with two parameters named obj and obj2. Every case then casts obj to a Composer and reads a skip bitmask from obj2. These names say nothing about what the arguments are, so anyone reading or reviewing the skip logic has to work out the roles again each time. The parameters should have names that describe them: the composer, and the changed-bits integer. Behaviour must stay exactly the same.

In DialogLambda.invoke, the switch on kind has the same preamble in case 0, case 1 and the default branch. Each casts obj to runtime.Composer. Each tests whether the low two bits of the Number in obj2 equal 2 and composer.getSkipping() is true, and if so calls skipToGroupEnd. Case 0 and case 1 write the mask test with the operands in opposite order, but the meaning is the same. With generic names, the reader has to decode that obj is the composer and obj2 carries the changed flags. Several sibling lambda classes in the same area also take obj and obj2: TextContent has the same skip preamble, while CapturedCall and DispatchLambda cast obj to a Composer and read obj2 as an Integer without a skip test. I'd like all of them to use one naming, so the skip idiom reads the same everywhere.

I'm renaming the parameters to composerArg and changedArg. I'm not changing the types or adding a typed local for the int. The signature has to stay invoke(Object, Object) to satisfy the Function2 interface, so only the names can change. The local composer already exists in each branch, so the parameter needs a distinct name. composerArg fits that and keeps the existing local untouched. I'm leaving the case bodies, the test tags and the mask values as they are, so the rename touches only the parameter names and their uses in invoke.

Because this is a pure rename, a test only has to confirm that nothing moved. For each kind, passing a changed value whose low bits are 2 to a skipping composer should call skipToGroupEnd. Any other value should still render the button or text content. The method should still return the unit value.